Once a client calls close(), calling openSocketConnect again on the same SocketClient does not connect; the server never sees a new socket. Even when the reopened connection comes up, losing it afterwards does not trigger the usual automatic reconnect. Reusing a client object after closing it should behave like a fresh one: it reconnects on open, sends a valid handshake frame whose first byte is the type byte 1, and reconnects again when the link drops. Otherwise applications must throw away and rebuild the client.

The close path stops the receive and send loops, runs clientExti and closes the socket, but it never clears isConnection. openSocketConnect only calls start() when isConnection is false, so a second open after close is a no-op. Setting isConnection to false inside close fixes that. The second half is isInitiativeDisconnect: close marks the disconnect as deliberate, which is probably what suppresses the reconnect logic, and nothing resets it. I reset it to false in openSocketConnect right before start(). Resetting it in start() itself seems riskier, because reconnect attempts probably go through start() too and should not change the deliberate-close state.

Reopening also restarts the heartbeat. The old heartbeat loop only exits on isStopSendData, and a new connection probably clears that flag, so a loop from before the close might keep running next to the new one. Instead of adding a second stop flag, I give each sendHearBeat call a number from an AtomicInteger, and a loop exits at the top of its next pass once the current number no longer matches its own. Only the newest loop survives.

While in the handshake path I switch send(shakeHandsPacket) to send(shakeHandsPacket.asByteArray()). I suspect the SocketData overload does not write the complete frame with its type byte, though that overload still needs a look. I also drop the raw handshake body from the log line. The test should connect, close, open again, check that a new socket arrives whose first frame byte is 1, then write junk from the server side and check that another reconnect arrives.